The sync progress model exposes its observable state only through Java-style getter functions such as getTitle() and getSendResponse(). The fetch view model and other Kotlin callers read this state as properties (syncStrategyModel.title, syncStrategyModel.sendResponse), so the model and its callers no longer match. The model should expose connecting state, title, max value, progress, percent progress, sync message and send response as read-only Kotlin properties. The observed objects and setter behaviour should stay the same, so that code and screens observing sync progress build and keep working.

Right now SyncStrategyModel wraps each piece of state in a private SerializeMutableLiveData and hands it out through a getX() function that returns it as plain LiveData. The send response is the odd one out. Its private field is called sendResponse, and getSendResponse() returns it. FetchDataFromServerVM already reads syncStrategyModel.connectingState, .title, .progress, .sendResponse and so on. A Kotlin-declared getX() function cannot be reached as a property, and sendResponse is private, so those reads probably do not compile against the model as it stands.

I will turn each of these getters into a read-only val with a custom get() that returns the backing mutable LiveData. That keeps the narrowing to LiveData, and callers still cannot post values. Because the public property will be called sendResponse, the private field needs another name. Renaming it to mSendResponse matches the m-prefixed fields beside it and avoids the clash. I am not adding public setters to these properties. The existing setX functions stay, because some hold logic: setProgressInPercent still turns out-of-range input into 0, and setSyncMessage is the only call that notifies sync-message observers. isAllFinished() and the getAllTasks* functions stay as functions for now. The view model calls them in that form.

The JVM names do not change. val title still compiles to getTitle(), so any Java caller keeps working. A val with no setter cannot clash with the hand-written setTitle(UiText).

Other Kotlin callers need updating. FetchSyncStrategy calls getProgress() and getMaxValue() and should move to .progress and .maxValue. The view model turns its own getters into properties that delegate to the model. Fragments or activities that observe the view model through getX() calls will probably need a look too.

Tests should check three things. Each property returns the same LiveData instance on every read. A value set through a setter is seen through the matching property. Send response stores both success and error DTOs unchanged.